The address edit screen needs to keep working now that its data source delivers data in a different form. Address details arrive as the address object itself, possibly null, instead of inside a wrapper. Country and zone entries also use different field names for their id, name and ISO code. Until the view model is brought in line, the screen does not build against these types. When it is, opening an existing address should still prefill every field, resolve the country and zone names from the stored ids, and compute whether the form can be saved.

Today the detail collector reads every field through `response.addressDetails?.…`, mapping address id, names, street lines, city, country and zone ids and names, telephone, postcode and neighborhood into `addressesEditViewStates`. The countries collector matches `it.id` against the stored `countryId` and takes `name` and `isoCode2`. The zones collector matches `it?.id` against `zoneId` and takes `name`. All of these assume shapes the data source no longer emits. The detail flow probably now yields the address directly as a nullable value, and the list entries probably expose `countriesId`, `countriesName`, `countriesIsoCode2`, `zonesInt` and `zonesName`. I still need to confirm those names against the model classes.

I could add a mapping layer that converts the new types back into the old ones, so this file stays untouched. That adds a second set of models to keep in sync and hides which fields really exist. Reading the new fields directly is simpler, and the view model already treats every value as optional with defaults. So I keep the existing fallbacks: 0 for ids and an empty string for text. Because the response itself can now be null, every access becomes `response?.…`, and a null response leaves the form blank rather than crashing. A few field names change meaning only in spelling, such as `country` becoming `countryName` and `postCode` becoming `postcode`. Those need care so the values still land in the right state properties.

The ordering in the detail collector has to stay as it is. `zoneId` is written to state before `getZonesList` runs, because the zone lookup reads `addressesEditViewStates.zoneId`. Then `checkAddressData()` runs, since this path bypasses the per-field update functions. The country id passed to `getZonesList` now also comes from the nullable response, falling back to 0. The country lookup compares `countriesId` with the stored `countryId`, so the two id types must match. If one is nullable or has a different numeric type, the lookup silently finds nothing, and that is worth checking. `zonesList` remains nullable with nullable elements, so the safe calls and `filterNotNull()` stay. Whatever composables render these lists probably read the old field names too and will need the same renaming.

Tests should cover a detail response that fills every field and then a zone list whose `zonesInt` matches, asserting that `zoneName` is resolved. They should cover a null detail response leaving defaults in place. They should also check that a countries list resolves both `countryName` and `countryIsoCode2` from the matching `countriesId`, and leaves both empty when nothing matches.